A ConfirmOrderItem can only be Java-serialized while its products list is null or empty. As soon as the list holds a single entry, serialization fails with NotSerializableException, because the product entries and the objects nested inside them are not serializable. The class's own comment even records this as a known limitation. This matters wherever an order item is put in an Intent or Bundle as a Serializable, or saved to disk. Items with products should serialize fully, along with everything they contain, and the class comment should describe the corrected behaviour.

Right now ConfirmOrderItem implements Serializable, but ProductsEntity does not. Neither do the classes it reaches: ProductEntity, CartEntity with its OptionsEntity and ValuesEntity, CouponEntity and StoreCouponEntity. The Javadoc on ConfirmOrderItem says so plainly. An empty or null products list serializes fine, and one element throws NotSerializableException. The serializer walks the whole object graph, so every class it reaches has to be serializable, not just the root.

The fix is to mark each of those static nested classes as implementing Serializable. The file already imports java.io.Serializable, so nothing new is needed there. All of them are static nested classes, so there is no hidden reference to an outer instance to worry about. I could instead make products transient or write custom writeObject logic. Either would drop the very data callers want to carry, so I'll make the whole graph serializable. Switching to Parcelable would mean much more code and would change the API callers use.

Edge cases come from the fields. The ones I can see are Strings, primitives, Lists such as options and values, and the nested entities. Those List fields are probably filled by fastjson with ArrayList, which is serializable. A List implementation that isn't would still fail, and I should check how the lists get built. I also need to look through the field sets of all seven classes for anything that isn't a String, primitive, List or one of these entities. I won't add serialVersionUID now, though that means the stream format is tied to the class shape. After this, the ConfirmOrderItem Javadoc has to say that products and its nested entries are covered too.

A test should build a ConfirmOrderItem whose products holds at least one ProductsEntity. That entry should have a ProductEntity, a CartEntity with an option and a value, a CouponEntity and a StoreCouponEntity. The test then runs it through ObjectOutputStream and ObjectInputStream and checks that nothing throws and that key fields come back equal. Ideally it also covers the case where products is parsed through fastjson, so the real List type gets exercised.